The accessors on the shared view-holder base class have been renamed, and the search header holder (along with the other holders built on that base) still calls them by their old names: the item-view getter, the context getter and the string-resource getter. As a result these holders no longer build. Every holder subclass needs to use the base class's current accessors, while behaving exactly as before: the same views are found, toasts and the keyboard use the same context, and the same strings are resolved. The search header, product summary, filter drawer and spec sheet must keep working.

Right now SearchHeaderHolder reaches into its BaseViewHolder parent through three inherited helpers. getItemView() is the root for every findViewById lookup in the view setup (speech button, back button, search input, QR code button) and is also what hideKeyboard receives when the speech panel opens. getContext() feeds the Toasts, SearchHistoryManager, SpeechRecognitionHelper.getInstance, DisplayUtils.dpToPx when the volume circle is resized, the drawable lookups for the mic icons, the InputMethodManager lookup, and the getPageContext override. getString() supplies the speech-failure log message and the real-search error text.

The base class now exposes these as getView(), getContext4() and getString2(), so every one of those calls no longer resolves. The suffixed names are unusual, and why they carry digits is unclear to me. What matters is that they are the names subclasses must call now. The fix in this holder is a straight rename at each call site, with no change to the arguments or to the surrounding logic.

I could keep the old names alive as thin delegating methods on BaseViewHolder so that no subclass needs to be touched. I'm not doing that, because the other holders (ProductSummaryViewHolder, SearchFilterViewHolder, SpecSheetViewHolder and probably more) are being moved to the new names at the same time. Keeping two parallel sets of accessors would leave it unclear which one is meant. It would also risk quietly shadowing something like a framework getContext. A single name per accessor is cleaner. getFormattedString in the product summary holder keeps its name, so I'm leaving it alone.

The edge cases come down to equivalence. getView() has to return the same inflated root that getItemView() did. If it returned some other view, the findViewById calls would yield null, and the setOnClickListener calls that follow would fail at runtime, not at compile time. getContext4() has to be the same context as before, and that matters more than it looks. SpeechRecognitionHelper.getInstance and SearchHistoryManager may hold onto whatever context they are given, and getPageContext hands it to the presenter through ApiProviderPresenter. A context with a different lifetime could leak or behave differently. getString2() must resolve resources the same way getString() did. I still need to check the base class to confirm all three are pure renames.

Beyond this file, every BaseViewHolder subclass has to be swept for the old names. The full project build will catch any I miss, since the old names no longer exist. There is one trap. A subclass that happened to have its own getContext or getString, or called one on a View, could still compile while meaning something else. So I'll read each hit, not blindly replace text.

For tests, the main point to pin down is that SearchHeaderHolder inflates with non-null speechButton, backButton, searchInput and qrcodeButton. Beyond that, a speech error should show the speech_fail toast and reset the mic drawable, and getPageContext should return the holder's own context. An empty recognition result should log the speech_fail string, not crash. Similar inflation checks for the product summary, filter drawer and spec sheet holders would confirm the lookups still find their views.